The shared formatter for prices and quantities, and the image-loading target type used by the stock-list adapters, go by names that no longer match what the rest of the app uses. This adapter still refers to the old formatter class and to an unclear target type called h_2, so it will not build against the updated helpers. It should compile against the current names and keep showing exactly the same prices, quantities and stock icons, with no visible change for users.

Today this adapter formats the stock price with AmountFormatter.formatAmount when a price is present, or shows "-" and hides the rupee symbol when it is not. When the held quantity is above zero it shows AmountFormatter.formatPrice(quantity) in the bottom quantity view. The Glide callback passed to v0 overrides getSize and onResourceReady, and both take a parameter of the unclear type com.bumptech.glide.request.target.h_2. The shared formatter has moved to NumberFormatUtils, and the same switch is being made across SearchAdapter, the other OtherPicksAdapter and TradesReviewOrderActivity. The image-target type is being referred to as Target. This file has to follow both or it stops compiling.

I am only changing references here: the import, the two formatter calls, and the two callback parameter types. The price-or-dash branch, the quantity > 0 check, the padding reset and the visibility toggles all stay as they are. I am not changing how the placeholder drawable is chosen, and the truncation comment about density stays too. I am not adding a wrapper under the old AmountFormatter name. The other files are all switching straight to the new name, and keeping two names would only let old call sites drift apart.

I still need to confirm two things. First, NumberFormatUtils must expose formatAmount and formatPrice with the same argument types and the same output. Second, request2.Target's abstract getSize and onResourceReady must now declare Target as the parameter type, or the @Override annotations will fail. A test should check that a known stock price and a positive quantity render to the same strings as before. It should also check that a missing price still shows "-" with the rupee symbol hidden. A clean build is the main check for the Glide callback.